The "fetch" endpoints for the label settings (acceptance liability, additional comfort, BLC, BTBLC, FDBP, LC outstanding, outstanding facility, PC outstanding, share bonds, summary of existing obligor, TR outstanding) can hold more than one row when a label is saved twice without an id. Fetch should then return the most recently saved row, not nothing, so users see their latest labels.

A save posted without an id probably inserts a new row each time instead of updating the existing one, so a table can end up with several label rows. The fetch side probably expects exactly one row and comes back empty, or misbehaves, once there are two. I still need to check how each fetch picks its row. The expected behaviour is that fetch returns the newest row. The existing tests in NavigationAndLabelSettingsTest only cover one save followed by a read, so nothing currently checks the case with several rows.

I am adding one test that loops over all eleven endpoints with the field each one exposes. For each endpoint it saves "old", then saves a value built from a random UUID, then calls fetch and checks that the field matches the second value. The random value rules out matching leftover data from earlier runs. The test checks for a null fetch result before reading the field, so an empty response fails with a clear assertion message naming the endpoint rather than a NullPointerException. It reuses the existing send, call and get helpers.